Java code cannot easily copy `UpdateSettingsState` with only a few fields changed. Kotlin's named and default copy arguments do not carry over to Java, so callers must rebuild the whole object. I want Java callers to be able to pick which update-related fields to replace and keep the rest, in the same way as the other screen state classes.

Today `UpdateSettingsState` is a plain data class with no companion. Its `isAvailableUpdate`, `isEnableAutoUpdate` and `newUpdateResult` are all nullable, and Java only sees the full-arity `copy`. I am adding a `@JvmStatic` companion function that takes the source object, the three replaceable values and an int mask. A set bit keeps the source's value and a clear bit takes the argument. I use a single mask function rather than overloads or a builder because the same pattern is going onto `MainState`, `SettingsState`, `BookmarkBaseState` and the others, so Java sees one consistent shape everywhere.

Bit positions follow property order. Bits 8, 16 and 32 map to the three parameters. `isInstallAppFromCafeBazaar` sits on bit 2 and has no parameter, so a clear bit resets it to false, probably its declared default. Properties at the other positions are never touched and always carry over from `obj`. All three parameters are nullable, so no `!!` is needed. Tests should check that mask 0 takes every argument and resets the CafeBazaar flag, that setting all bits returns a copy equal to `obj`, and that each bit keeps only its own field.